The interpolate helper in LayerPanel spaces its steps unevenly. Going from 0 to 100 in 10 steps gives 0, 11, …, 88 and then jumps straight to 100. The rounding error piles up across the steps. The intermediate values should be spread evenly between the endpoints, so gradients and transitions built from them look smooth.

Right now interpolate computes delta as (to - from) / (step - 1). Both operands are ints, so the division truncates before the result is stored in the float. For 0 to 100 over 10 steps, delta becomes 11 instead of about 11.1. Each step then adds a short increment, and the gap before the last value, which is set to exactly 100, grows to 12. The fix is to cast the divisor to float so the fraction survives. That is better than widening the loop variable or computing each value as from + (to-from)*index/(step-1) in ints, since the float accumulator is already there. I also update the comment, which currently describes the truncation as intended.

Step must still be at least 2. With step 1 the divisor becomes 0.0f, which now probably yields Infinity or NaN instead of an ArithmeticException. That needs a look at callers. A test should check that 0 to 100 in 10 steps gives evenly spaced values with exactly 100 at the end. It should also cover a descending range and a range smaller than step.